In the goods detail pager, if I swipe to the first page and then swipe forward again before the earlier goods have loaded, those goods are added at the end instead of the front. The list comes out in the wrong order and the wrong loading guard is cleared. Each loaded page should be placed on the side it was requested for, however the user swipes while waiting.

Right now `getGoodsDetailsList` decides where a result goes by reading the `direction` field. That field records only the last page change, not the request the answer belongs to. So if `direction` is 1 when the load for earlier goods starts, and a swipe back sets it to 2 before the answer arrives, the handler appends. It also clears `isNetWorkRight` instead of `isNetWorkLeft`, which leaves the left side blocked. The handler already receives `isFirst`, which is true for the first load and for "asc" requests. That ties the side to the request itself, so I'll derive a local `respDirection` from it. It is 0 when `goodsList` is empty, 1 when `isFirst` is set, and 2 otherwise. I'll use it for both guard resets and for the choice between prepending and appending. I'm not adding a queue of pending directions, because the callback already carries what it needs.

`direction` stays as the last page change, and I'll reword its comment to say results no longer depend on it. The test should swipe to page 1, then to 0, then back to 1 before the answer arrives. It should then wait for the adapter count to reach 6 and check that the current item is 2, since prepending shifts the shown page up by one.